The firmware upload classes identify file formats and error states with bare integers such as 0, 2, 11, -1, -3 and -5. These are scattered across the format description table, the file-loading checks, the GEO FPGA special case, the port and chunk-size tables, and the per-unit format checks. Nothing ties these numbers to the format identification code that produces them, so a reader cannot tell what a value means without a lookup, and a renumbering on the identification side would silently break uploads. Every format and error code should be referred to by a meaningful shared name, with no change in behaviour.

In this class, fileFormat is a plain int. A static table maps it to user-facing text such as "PowerPC firmware recognized" or "File read error". The loading path sets -1 for a blank name, -3 for a missing file, -2 for an unsupported extension and -5 when the load returns null. It then calls FirmwareFormatUtils.identifyDataHeader. When that returns 2 and the unit is a BettyUnitDescriptor whose firmware type is SIP_2x00_FPGA_GEO, the format becomes 11. The data-setting path records -2 when it receives null data. Each of these literals only means something because identifyDataHeader and the upload subclasses happen to agree on the same numbering.

That agreement is the real problem. The numbers are defined implicitly in several places: this description table, the format-to-port map and the getChunkSize switch in FirmwareUploadInternet, the format 7 check in the Daisy uploader, the format 9 check in the Reach screen uploader, and the 8/9 switch in FirmwareUploadReach. Comments like "Format 11 is never detected from file content" try to explain what the numbers mean, but a comment cannot keep them in step with the code.

I want one source of truth. FirmwareFormatUtils already owns identifyDataHeader, which produces the positive codes, so that is where the names belong. The negative error codes describe why no format could be set, and they travel through the same field, so I am putting them alongside the positive ones rather than in this class. That lets every uploader and observer share them.

I could instead turn fileFormat into an enum. However, the field is protected and an int. Subclasses compare it directly and use it as a map key and a switch selector, and observers receive it as an int through setFileFormat. An enum would ripple through all of that. Named int constants keep every signature and stored value as they are.

The constants have to be compile-time static final ints, because getChunkSize and FirmwareUploadReach use them as case labels. Each one must keep exactly the old value, or format 11 stops routing to port 2249 and fileTypes lookups return null. Some names do not read the way I expected. In particular, the constant that replaces 1 in this table is named for an XC3 FPGA, while the message still says operator panel firmware. I am keeping the existing messages unchanged and only replacing literals, so user-visible text stays the same. The sign convention still has to hold, because isValidFile treats any negative format as no usable file. All five error constants must therefore stay negative, and every positive format must stay non-negative. The comments here that mention -1, -2, 2 and 11 by number still read correctly next to the names, so I am leaving them.

Alongside this class, the other uploaders need the import and the same substitution: the port map, the chunk-size switch, the Daisy and Reach screen format checks, and the Reach unit switch. A test should pin down each constant's value against the old literal and check that the error constants are all negative. It should also check that a Betty GEO unit loading data identified as XC2 FPGA ends up with the GEO format. Finally, it should cover the description text for several codes and that getChunkSize still returns the file size, 128, 128 * 1024 or 1024 for the same formats as before.